The dialog code and other screens still wrap every findViewById result in an explicit cast, for example (TextView) or (LinearLayout), even though the call already returns the right type. The footer divider colour is hard-coded as a literal in more than one dialog class. The code should lose the redundant casts and take the divider colour from the app's colour resources, so there is one place to change it and less boilerplate.

In PermissionBaseDialog, initView casts the results of mRoot.findViewById for mFoot, mBody and mTextView, and message() casts the lookup of R.id.message. findViewById is generic in its return type, so the target field or local decides the type and the casts add nothing. Removing them does not change behaviour. A wrong view type in the layout would still fail at runtime, because the compiler inserts the cast. mHead is already assigned without a cast, so this makes the block consistent. BaseDialog has the same pattern, and MeFragment, FoundDetailActivity and ReplyListAdapter repeat it, so the same cleanup goes there. Other files probably need a look too.

The footer divider is built in code with setBackgroundColor(0xffd7d7d7). This literal is duplicated between PermissionBaseDialog and BaseDialog. I'll use setBackgroundResource(R.color.divider) instead. That requires a divider colour resource. If it doesn't exist yet, I define it with the same ARGB value so the look stays the same. One caveat: setBackgroundResource creates a ColorDrawable from the resource, and a theme or night-mode override of that colour would now apply. A check should compile the project, open both dialogs and confirm the divider still renders at 1px wide in the expected grey.